Several state-setting lambdas, including StateValueSetter, read BaseMapSize from PlanetMapScreenKt into a local they never use. These dead reads clutter each case and falsely suggest a dependency on the map size. Remove them while keeping each branch's behavior the same.

In StateValueSetter, cases 15 through 19 each assign PlanetMapScreenKt.BaseMapSize to a float local named mapSize, mapSize2 and so on. None of those locals is read again. Each case then only sets mutableState to Boolean.TRUE or Boolean.FALSE and returns Unit.INSTANCE. The same pattern shows up in StateResetThenCallback cases 1 through 4 and in ReactionTapAction.invoke. LocationRefreshAction is different: its dead locals are typed List<ThemeColorItem> and read SquareCreateScreenKt.BaseMapSize, which is an odd mismatch for a name about map size. I'm deleting only the dead statements and leaving the branches otherwise as they are, since the value each case writes is the actual behavior.

The one risk is a side effect. Reading a static field can trigger class initialization of PlanetMapScreenKt or SquareCreateScreenKt. I should check that nothing depends on that happening here, though it probably doesn't. Once these are gone, BaseMapSize may have fewer readers, so it's worth looking at whether it's still used elsewhere. A test should pin down that each case index still sets the same Boolean (TRUE for 15 and 18, FALSE for 16, 17 and 19) and that callbacks still fire after the reset.